In MenuTakeImagen, the two file-name collision checks each copy the result of `f.exists()` into a throwaway `exists` local wrapped in redundant parentheses before testing it. The checks should read directly and plainly, with unchanged behaviour. This is part of a wider readability and naming cleanup across the app.

Both places in MenuTakeImagen build a path under `imagesDir`, make a `File`, assign `(f.exists())` to a boolean named `exists`, and then branch on it. One place bumps `fileSuffix` and trims the old suffix from `name`. The other bumps `fileCounter` and calls `saveBitmap(nombre)` again. The local is used nowhere else and the parentheses add nothing. Putting `f.exists()` straight into the `if` reads more clearly.

The inlined call runs once, at the same point as before, so the behaviour is the same. The retry-with-suffix logic and the recursive `saveBitmap` call stay as they are. This is a style-only change, so no new test is needed. Existing behaviour around duplicate file names, such as a second save getting a numbered name, should still pass. Other classes get similar tidying at the same time: redundant parentheses, misspelled or capitalised local names, and an unused `extras` local. None of it touches logic.